The fragment that loads the Vim master list gets its Firebase database location from the shared constants utility. It should carry its own database location and no longer depend on that utility, so it keeps building and loading data without it.

Right now PageFragment imports CommonConstants only to read FIREBASE_URL when it builds the Firebase reference, just after it looks up mProgressBar and before it makes the progress bar visible for the load. That one lookup appears to be the fragment's only tie to CommonConstants. I will write the database address directly into the Firebase constructor and drop the import. I could keep the constant or move the address into a string resource. But the aim is to remove this dependency, and a string resource would need a Context lookup and a new resource entry for a single call, so a literal is the simplest choice.

The literal must point at the same database and path format, including the trailing slash, that the rest of the data loading expects. If it does not, the listener simply gets nothing and the progress bar may never hide. Other users of CommonConstants, and whether FIREBASE_URL is still needed at all, still need a look. A check should confirm that the fragment compiles without the import and that opening a tab still fills VimMastersAdapter and then hides the progress bar.